The goals form binding reaches LiveData, the lifecycle owner, its include table and its view helpers through unclear names and odd helper classes. Reading a value, writing one back or registering an observer in it is hard to follow, and it no longer lines up with the other form bindings in the package, which are moving to the same standard AndroidX types and shared binding helpers. The form should behave exactly as it does now: same slot numbers, same dirty bits, same progress writes on the short goal 4 radio buttons. It just needs to speak the common vocabulary so the bindings can be maintained together.

Right now this binding declares every observable field as androidx.lifecycle.a0_2. It reads values with d(), writes the goals object back with j(), and hooks each one up through registerLiveData with a slot number. In onFieldChange it casts the incoming object to androidx.lifecycle.b0_2. setLifecycleOwner takes a t_2 and passes it on to liveState. The include table is an AppTaskHandler sized 69, the optional footer at index 67 goes through CallbackRouter.bind, and the root view is registered with bindRootView. None of these names tell a reader what they are, and the neighbouring bindings (OtNoteFormBinding, OadM1060FormBinding, SNVitalSignsBinding) are dropping the same set in favour of IncludedLayouts, ViewBindingHelper.bind, setRootTag and the real lifecycle classes. Leaving this file on the old names would keep it the odd one out.

So I am switching the types and calls one for one. Observable fields become LiveData and are read with getValue(). Registration goes through updateLiveDataRegistration with the same slot numbers, 0 through 7, 9, 10 and 11, so the bit mapping that the comments describe still holds: slot n sets 1 << n, and 0x3001, 0x3200 and the rest stay as they are. onFieldChange casts to MutableLiveData. setLifecycleOwner takes a LifecycleOwner, the include table becomes IncludedLayouts(69) so the count still matches mapBindings, the footer goes through ViewBindingHelper.bind, and the root is registered with setRootTag.

For the writes in cases 19 to 21, I cast goalsLive to MutableLiveData and call setValue. I could change the view model's field types so the binding never needs a cast. But that reaches into GarveZaGoals3ViewModel and anything else that reads those fields, and the sibling OadM1060 binding already takes the cast approach. Keeping the contract local matches it. The values written do not change: 1, 2 or 3 when the button is checked, otherwise the progress default. The comments say an unchecked button leaves null, and I am not touching that path.

There are edge cases to watch. The cast to MutableLiveData throws if goalsLive is ever a read-only LiveData, and so does the cast in onFieldChange if any registered source is not mutable. The view model fields are probably MutableLiveData, but I still need to look at them. goals is dereferenced without a null check in cases 19 to 21, as before. This is a rename, so I am not changing that behaviour, and I am not claiming it is correct either.

Other things have to line up. PTVitalsBinding, or whatever it extends, has to provide setRootTag and updateLiveDataRegistration with the same semantics as the old methods. That means registering an observer for the slot and replacing any earlier source held in that slot. I still need to check this. The imports of CallbackRouter and AppTaskHandler go away here, but any remaining users elsewhere in the project need a look before those classes can be removed.

A test should inflate the goals fragment with a view model whose goalsLive holds a GarveZaGoals3. It should then check the following. Each short goal 4 radio button in cases 19 to 21 writes 1, 2 or 3 to PTGoalsShort4Prog and pushes the value back through the LiveData. Changing any text LiveData sets its own dirty bit and refreshes only its title. Changing goalsLive recomputes the visibilities and checked flags. The lifecycle owner set on the parent also reaches liveState. A layout without the footer at index 67 still binds without error.